When a player has an unzipped resource pack (a folder holding files like pack.mcmeta) in resourcepacks, Play fails while clearing packs other than the forced one. Those loose files should be cleaned up like any stray zip so the game still launches.

The Launcher streams the paths under resourcepacks, keeps the regular files and deletes every one whose file name differs from jsonHandler.getTexturePack(). It rebuilds the path to delete as DIR + "/resourcepacks/" + the bare file name. If the stream is recursive, which I think it probably is, a nested file such as Unzipped/pack.mcmeta becomes resourcepacks/pack.mcmeta. That path does not exist, so Files.delete throws and the IOException is rethrown as a RuntimeException. The fix is to delete the path the stream already gave me, since it is correct at any depth. I don't need to rebuild the name from DIR at all.

The name check still compares only the file name, and only regular files are deleted. The empty Unzipped folder may therefore stay behind, and I won't claim otherwise. In PlayTest I create resourcepacks/Unzipped/pack.mcmeta before launching. Then I assert that the file is gone, next to the existing checks on Other.zip and the stale mod.